The activity lifecycle dispatcher for screen-loading tracking no longer builds against the current project. The runnable classes it imports have moved or been renamed, and it does not satisfy the lifecycle callback contract for activity start. It needs to compile again while keeping its behaviour: before API 29, post the resume callback at the front of the main-thread queue, then run the screen-loading task.

Right now `ActivityLifecycleDispatcher` imports `dispatch.TaskRunnable` and `runnables.TaggedRunnable`. In `onActivityResumed`, when `Build.VERSION.SDK_INT < 29`, it posts a `TaggedRunnable(20, this, activity)` at the front of the queue on the main-thread `Handler` from `MainThreadHandlerProvider`, then hands a `ScreenLoadingTask` for "onActivityResumed" to the executor. Those imports point at packages that no longer match where the classes live. `ActivityCallback` probably also declares `onActivityStarted(Activity, w_2)`, which this class doesn't override, so it won't compile. I'll repoint the shared import to `app.util4.TaskRunnable` and add `onActivityStarted` as an empty override, since nothing in this dispatcher reacts to start.

The front-of-queue runnable with tag 20 now comes from `app.dispatch.TaskRunnable`. That simple name clashes with the imported one, so I'll write it fully qualified at its single call site rather than swap imports around. The nearby comment still says TaggedRunnable, which is worth tidying. I should check that `app.dispatch.TaskRunnable` has the same (int, dispatcher, activity) constructor and dispatches tag 20 the same way. A test should pin down three things. Below API 29 the handler gets exactly one `postAtFrontOfQueue` call before the executor task. At 29 and above it gets none. `onActivityStarted` does nothing and doesn't throw.